The route line widths in the car map are built through two separate width blocks: one for the main and casing lines, and another for the dashed line. They should scale by zoom from a single shared definition, so the solid and dashed route layers stay consistent and their zoom stops are in ascending order, as interpolation needs.

Right now RouteLayerManager sets the line width of the route layers by passing Expression.literal either a LineWidthBlock (1.25 for one layer, 1.0 for the other) or, for the dashed layer that uses the "route_dash_image" pattern, a DashLineWidthBlock(1.0). ZoomInterpolationBlock already builds an interpolation over "zoom". I am reworking it so it adds one stop per zoom level (10, 13, 16, 19, 22) in ascending order, instead of chaining sub-blocks whose contributions depend on call order. Since it takes the same scale factor, I can use it for all three width sites and drop the two separate width classes. That is better than keeping the parallel blocks in step by hand.

The helper files also move from the old expression import to the new app.map.expression.Expression, aliased as StyleExpression. Expression.literal now takes a block on an InterpolatorBuilder and returns a Value, so the h(...) calls must accept that. I still need to check for any other users of LineWidthBlock or DashLineWidthBlock before removing them. A test should check that ZoomInterpolationBlock(1.0) and (1.25) produce an "interpolate" array with the zoom input and the five stops in ascending order, with outputs scaled by the factor.